The view-helper extensions file no longer compiles. `LayoutDirectionUtils` now lives in the `viewextensions` package, and the padding call inside `HsInfoCard.setCardPadding` does not resolve. It needs to build again so card padding still follows the layout direction.

The file still imports `LayoutDirectionUtils` from the old `layout` package. Other files in this migration now import it from `viewextensions`, so this import has to follow. `setCardPadding` converts its dp value with `dpToPxInt` and calls `applyPadding` with a named `right` argument, likely in an RTL/LTR branch. Nothing in this file defines `applyPadding`, so I need to check whether it resolves anywhere. I'm adding a small private extension on `HsInfoCard` that takes left, top, right and bottom, each defaulting to 0, and forwards them to `setContainerPadding`. I'm not rewriting every call site against `setContainerPadding` directly, because named arguments keep the call readable and the existing call stays untouched.

The main edge case is that any side not passed is explicitly set to zero, not preserved. A card with earlier container padding loses it on the other sides. I'll document that behaviour rather than change it. `setContainerPadding` takes pixels, so the caller must convert first. A test should check that in LTR and RTL only the expected side gets the converted value and the others are zero.